When a user is already signed in with a Songtree user token but no screen name has been checked in this dialog, the login dialog still sends them back to the create-account panel. That is wrong for signed-in users. Also, reading a file's content type leaves the file stream open.

At present, the branch in SongtreeLoginDialog switches to LoginDialogMode.CreateAccount and calls RefreshMode whenever lastScreenname is null. That treats "no screen name checked in this dialog" as "no account", but a user who already holds a token from SongtreeApi.GetUserToken has an account. I am narrowing the condition. The dialog falls back to create-account only when lastScreenname is null and the token is either null or empty. The empty-string case matters because an empty token is probably what remains after a sign-out. A test should cover both: a null screen name with a non-empty token must not switch modes, and a null screen name with a null or empty token still must.

Separately, the content-type helper wraps a FileInputStream in a BufferedInputStream, calls URLConnection.guessContentTypeFromStream, and never closes the stream. Each call leaks a file handle. I am putting the guess in a try with a finally that closes the stream. That way the stream is released even when the guess throws, and the existing null check and empty-string return stay the same.